The exit-location list builds throwaway per-exit copies of each exit profile and hands a whole exit object back to its caller on a click. Tapping a service should instead ask the caller to turn that service on or off directly. The list should work on the exit profiles themselves, so it no longer needs a separate copying step.

Right now BoundCallback is an Action that holds an ExitCallback and an ExitItem, and invoke passes the whole item to the callback. The profile screen therefore copies each ExitProfile into an ExitItem (serviceId, locationCode, selected, allowed). It then wraps the callback in a lambda that unpacks the item and calls onExitPairChange with exit.id and !exit.selected. That round trip is the need: the list could carry the ExitProfile and the two-argument toggle itself.

So BoundCallback will hold a BinaryFunction and an ExitProfile and call callback.invoke(item.serviceId, !item.selected). This flips the service on when it is off and off when it is on. I am making it implement Job rather than Action, probably to fit the other zero-argument click handlers. ExitLocationsContent has to change in step. Its onExitClick becomes a BinaryFunction, and its casts and location comparison move to ExitProfile and locationCode. The caller on the profile screen loses its copying loop. A test should tap an unselected service and assert the callback receives that id with true, and tap a selected one and assert false.